The Realm bean NearbyLocalhostNewDateBean, which caches nearby-people data, still refers to Realm's base class, proxy interface and generated accessor interface by short unclear names (u2_2, p_2, y3_2). These should be the real Realm type names, so the bean is readable, matches Realm's generated code, and builds against it.

At present NearbyLocalhostNewDateBean extends u2_2 and implements Parcelable and y3_2. Its no-arg constructor checks instanceof p_2 and calls realm$injectObjectContext on it. Going by the call and the context comment about a Realm proxy subclass, u2_2 is probably RealmObject, p_2 is RealmObjectProxy in io.realm.internal, and y3_2 is the class-specific NearbyLocalhostNewDateBeanRealmProxyInterface. I am renaming only those three imports and their uses. The class body, the Parcelable code and the constructor logic stay the same.

The same renaming is needed in the sibling beans: NearbyLocalhostDateBean, RescueRecordPictureBean, StatisicDataEntity and MedicalStatistic. It also reaches callers that use Realm methods under short names. NearbyDoctorPresenter's H2 and j2 become delete and copyToRealm. Other call sites probably need the same check. Realm generates each per-class proxy interface, so each bean must name its own. A test should build the project, then write and read this bean through Realm, with the constructor's proxy injection still working.